When a set is paused from its overlay, tapping the overlay just fades the controls away, and the set cannot be resumed from there. A tap should bring up the pause control, which hides itself again after about two seconds and can be brought back, and tapping the play control should resume the set.

In SetItemFragment, the click listener on the R.id.play FrameLayout only calls hidePlayControls, which fades out both pauseImage and the play frame with fadeOutAndRun. The first tap removes the controls, and nothing shows them again or resumes playback. I will give the play frame a dedicated click listener that holds the fragment and its view. It keeps track of whether the pause control is showing, fades it out on a timer, and resumes the set when the play image is tapped. hidePlayControls will switch to a plain fadeOut, since fading no longer needs to chain a follow-up action. I still need to check that fadeOut leaves the views usable, so they can be faded back in and tapped again.

The edge cases are that the timed hide must not stop the overlay from taking the next tap, and that repeated taps must toggle cleanly. A Robolectric test covers this. It skips the warm-up, swipes up, and finds the current page through the pager's RecyclerView. After one tap and three idle seconds, the play frame must still be shown. After two more taps, playImage's alpha must be 1. One more tap must resume the set, leaving that alpha at 0.